The widget toolkit names the same ideas differently from class to class. Translating a child is moveBy in one place and setScroll in another. Asking for a repaint is repaint or invalidate. The owning canvas is reached through getCanvas. Text segments expose page, offsetOf, positionAt and next. The shared base classes are moving to one consistent vocabulary. The text scroll panel has to follow it so the project builds again and reads the same way everywhere. Scrolling, layout, focus handling and the selection callback must behave exactly as they do today.

The scroll panel keeps a vector of Segment children stacked vertically. It tracks an offset and a tailSize. On each scroll step it shifts every segment by the same amount, adds the step to offset, asks for a repaint, and then relayouts. During the animated scroll it also forces serviceRepaints, with a 20 ms sleep between steps, so each frame is painted before the sleep. In relayout it builds the segment above the first one, either from the same source at start - 1 or from the end of the previous page. It drops segments that fall off the top and clears focus if a dropped segment had it. It appends with the segment's successor until the view is filled and trims the tail. notifySelection then takes source and index from the first segment whose bottom is below the panel top.

None of that logic needs to change. What changes is the API it is written against. BaseCanvas now exposes getScreen instead of getCanvas. Items ask for a repaint through requestRepaint; ScrollPane and the focus code in BaseCanvas already use it in place of invalidate. ScrollPane now translates its child through move, and the same name has to serve for Segment instead of moveBy. On Segment itself, the page field is now source, which happens to match the panel's own source field. offsetOf becomes yAtOffset, positionAt becomes offsetAtY, and next becomes nextSpan. Those names say which direction each conversion goes, between a text offset and a y coordinate, and that is the point of the rename. I am doing a mechanical rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies in the toolkit, and the inconsistency is exactly what this work removes.

The one rename I do not want to take on trust is containsFocus becoming isInteractive. The drop path relies on it to decide whether to call setFocused(null). If isInteractive meant "can take focus" rather than "currently holds focus", dropped segments would clear focus more often than before. I need to check the Segment definition and confirm it is the same check under a new name. The tail trimming deliberately tests state 2 or 3 rather than that method, and I leave that test as it is. The state field keeps its name on segments. BaseCanvas now writes state instead of focusState, which suggests the focus field was unified too.

The edge cases are about preserving behaviour rather than new ones. At page 0 with start 0 there is no segment above, and the loop must still stop there. nextSpan returning null still ends the fill loop. notifySelection must still fire the listener at most once, and not at all when no segment reaches below the top. The animated scroll must still call serviceRepaints on every frame, now reached through getScreen, or the frames would merge into one.

Beyond this file, every caller of the old names has to move in the same pass or the build breaks. That includes Segment's own methods, TextStyles.createPart if it reads page, and the other Item subclasses that override the renamed hooks. MenuItem, for example, now implements paint, hasAction, onSelect, getContentWidth and getContentHeight. I should also search for leftover uses of getCanvas, moveBy and setScroll.

For tests, the main check is that the project compiles with no old names left. Behaviourally, layout should still put the segment containing index at the panel top, with offset equal to minus yAtOffset(index). A scroll by d should move every segment by d and change offset by d. Dropping a focused top segment should leave nothing focused. After scrolling, the listener should report the source and offsetAtY of the first visible segment, exactly once.